The `getData` parameter in MyEvaluateResultActivity2 is called `isne`, and the matching method in MyEvaluateResultActivityNewUpdata2 uses `iseak`. Neither name says what the flag does. It decides whether the chart axes and the highlighted index are reloaded and the chart redrawn, or whether only the lists and text refresh after a sort change. Readers should understand this from the name alone, and both activities should use the same name.

In this activity, `getData(boolean isne)` posts the stored short token and then sets `data` and the adapter's tiger state. Only when the flag is true does it reload `y_laxis`, `x_haxis`, `avglaxis` and the rest of the chart state. The sort buttons in the `@OnClick` handler call it with false, so the chart stays as it was. The behaviour is fine, but `isne` says nothing about it. The Javadoc on `getData` and on the click handler both have to use that opaque name to explain it. The sibling activity has the same pattern under yet another name, `iseak`.

I'm going with `isRefresh` because it describes what a true value does: the chart refreshes. I'm not restructuring the method into two calls, because a pure rename keeps the behaviour unchanged. The parameter is local, so changing it touches only the signature, the `if` check inside the response callback, and the two Javadoc comments that mention it. I'll rewrap those comments to fit the new word. The other activity gets the same rename so that both read alike. Nothing observable changes, so existing behaviour such as the sort buttons leaving the chart alone should still hold, and no new test is needed beyond the build compiling.